Some helpers in AppUtil have names that describe something they don't do. The date formatter is tied to SMS but is used to show an app's last-use time. The comparator says "last time launched, descending" but orders by total foreground time, ascending. Callers get misled, so these names, and a few unclear names nearby, should say what the code does.

Right now convertDateSMS just turns a millisecond timestamp into a "yyyy-MM-dd HH:mm" string. Nothing in it is about SMS, and AppMostAdapter uses it for the "Last:" label. LastTimeLaunchedComparatorDesc already carries a doc comment explaining that it sorts by total foreground time in ascending order. ChartActivity relies on that ascending order: it walks the list from the tail to collect the top ten in reverse, so a name saying "descending" invites someone to "fix" the loop and break it. I'm renaming them to convertDate and ForegroundTimeComparator and keeping the behaviour as it is, instead of flipping the sort to match the old name, because flipping would mean rewriting both loops in ChartActivity.

Every caller has to move with the rename: AppMostAdapter and the day and week sorts in ChartActivity. While I'm at it, other opaque names get the same treatment. In MainActivity, intent4 and intent5 become downtimeIntent and limitIntent, and pas becomes digit. The TimePicker callback parameters i and i1 in DowntimeActivity become hourOfDay and minute. In TimeLimitActivity, appLimit becomes selectedApp. None of this changes behaviour. A test could check that ForegroundTimeComparator puts the smaller foreground time first and that convertDate keeps its format.